The settings screens write their log lines under a hard-coded "abUCLog" tag. This happens in the change-password flow and in the feedback and debug handling. The tag should come from one shared definition, so that all app logs stay consistent and can be filtered or renamed in one place.

In SettingsChangePwFragment the change-password request logs its response code and the success body through Log.i with the string literal "abUCLog". SettingsNestedFragment does the same through Logger.e and Logger.d. The tag is copied as a literal at each call site, so renaming it or filtering by it depends on every copy being kept in sync. I plan to point these calls at Utility.TAG, since Utility already holds shared constants such as PREF_KEY_PWD. I still need to confirm that TAG exists there and holds the value the team wants. A single project-wide constant beats a per-class TAG field, because the point is one tag for the whole app.

Only the tag argument changes. The messages, the log levels and the choice between Log and Logger stay as they are, and so does the response-code handling. I should also search for other "abUCLog" literals in the project. No behavioural test is needed beyond checking that the project compiles and that the log output still shows under the shared tag.